The updater's log header reports its own version as a hard-coded literal, "8.1.0", inside the logger. The printed version drifts from the real one whenever the updater is released, which makes logs misleading. The logged version should always match the updater's declared version.

When the error stream is set up, `UpdaterLogger` tees output to the log file and stderr. It writes a separator, then a line with the literal "8.1.0" as the updater version, then the current ActiveTrader version from `this.currentVersion`. That literal is a second copy of the version number, and it has to be edited by hand on every release. The class already implements `UpdaterConstants`, so I'll reference the shared `UPDATER_VERSION` name there and keep one source of truth. I still need to confirm it is declared in that interface and holds the right value. Adding a new field on the logger would just move the duplication somewhere else.

This fits the wider cleanup of replacing magic numbers with named constants. String concatenation works whatever the constant's type. A test should check that the header line carries the constant's value.